The quote test helpers can open a quote, type codes and read text, but a journey test has no way to move the quote screen to another page the way a swipe does. It cannot tell how many rows a list holds, wait until a list fills, or compare screen text with the app's own localized strings. Tests need these to check paged quote views and counters against real resource text.

The step class already covers login, code entry and text waits, and it hands some statics off to AccountSteps. A swipe on the "viewpager" view is awkward to fake in Robolectric, so I will call its setCurrentItem through ReflectionHelpers with an int argument. That way I do not have to tie the helper to a particular pager class. Afterwards I run the looper for 1500 ms so the page's requests and views can settle.

For lists, items looks up the view by id name. It returns -1 when the view is not an AdapterView or has no adapter yet, so callers can tell "no list yet" apart from "empty list". waitItems polls in steps of 100 ms until the count is at least n, and returns false once the ms deadline has passed, so tests can assert on it instead of hanging. str reads the app's own string resources through RuntimeEnvironment, so RealTimeQuoteTest can compare codename and the quotecount prefix without hardcoding Chinese text. Tests should pin the counter dropping by one for each code entered.